The coin-reward dialog (and the exit dialog) have an ad slot, but `loadAd` does nothing, so the slot is always empty. Users should see an in-dialog ad there when one is available, and the dialog should simply stay adless when none fills.

Right now `ImageAdDialog.loadAd(code)` has an empty body, with a note saying the ad SDKs offer only full-screen ads. So the `fl_ad` container in the layout never gets content, even though the dialog already picks a code with `adCodes.firstOrNull() ?: ""`. Pangle's native express ads can render into an arbitrary `ViewGroup`, so they fit inside a dialog. I'll add one shared helper on `PangleAdHolder` that ExitAppDialog can reuse too. I prefer that to writing the loading code inside each dialog. The helper builds an `AdSlot` for the code, adds the first returned ad's view to the container and calls `render()`. On error it does nothing, so the container just stays empty.

A few edge cases need thought. An empty code probably produces an error, which is harmless here. The container is looked up with `findViewById(R.id.fl_ad)`, so `loadAd` must run after the content view is set. The load callback can also arrive after the dialog has been dismissed. Calling the Pangle ad manager depends on the SDK already being initialized. That is why SDK startup moves from PrivacyInterceptActivity into the application's `initSdks`, which runs once per process. A test should check that a filled ad ends up inside `fl_ad` and that a failed load leaves it empty without crashing.